The markets mapped flow takes its response transformer as a raw, untyped ResponseTransformer. It should instead be typed for its actual request, input and output. That way the compiler checks what the transformer gets and returns, like the other flows and collectors that share the transformer registry.

Right now MarketsMappedFlow keeps a bare ResponseTransformer next to an IMarketsRequest and a MarketsRequest.Request, and it emits LeagueUiModel?. The transformer interface is now generic over request, API result and UI model. The repository also fetches transformers with explicit type arguments. So the raw use no longer matches what the registry hands out, and nothing checks what gets passed to transform. The markets path feeds a pair of MarketsModel and a Boolean and expects a LeagueUiModel. I am typing the field as ResponseTransformer<IMarketsRequest, Pair<MarketsModel, Boolean>, LeagueUiModel> and importing MarketsModel.

MarketsMappedCollector gets the same parameter type, so whatever the flow passes down to it still fits. The sport-category flow and collector get their own typed transformers. Whoever creates MarketsMappedFlow probably needs to request the transformer from the registry with matching type arguments, and I still need to check that call site. I also need to confirm that the upstream values really are (MarketsModel, Boolean) pairs at runtime. A test should build the flow with a typed transformer and check that each emission turns into the LeagueUiModel from transform.